Automatic backups into a folder the user picks have no test. A user turns on "Back up automatically" in Settings, chooses a folder in the system picker, and expects every later settings change to be saved there as a HomeTint zip a few seconds afterwards, with the backup's name then shown in that row. If that chain breaks, whether through losing the folder grant, skipping the write or leaving the row unchanged, nothing catches it. I want a test that walks this path from end to end and checks a real, non-empty backup file in the folder.

SettingsTest already drives the settings screen under Robolectric with small helpers. settings(...) opens the activity scrolled to a row, click presses a labelled element, shown waits for text starting with a prefix and returns it, and await polls a condition. The existing tests cover theme changes and moving settings in from another app. The automatic backup row is the one part that leaves the app and goes through the Storage Access Framework, and no test covers it yet.

Robolectric's content resolver has nothing registered for the external storage documents authority. So when the app creates a document under the picked tree, it has nowhere to go. I will add a small DocumentsProvider inside the test class, called Folder, with a fixed tree URI under the external storage authority and a static target directory. Its createDocument maps a new document to a file with the same name in that directory and returns an id built from the parent and the name. The query methods return null, and openDocument throws FileNotFoundException. The test only needs creation and writing, so if the app strays into those other calls, it should fail loudly and not pass by accident.

I could have the provider hand back a ParcelFileDescriptor for the file. But a descriptor cannot be closed under Robolectric on Java 17, so I will register an output stream for the created document's URI on the shadow content resolver instead. Then the app's openOutputStream gets a plain FileOutputStream onto the file in the directory. A mocked resolver is the other option, but it would skip the URI building the app really does. Going through DocumentsContract keeps buildDocumentUriUsingTree on both sides, so the URI the app opens must match the one I register.

The provider is registered through Robolectric.buildContentProvider with a ProviderInfo. That info carries the authority, exported and grantUriPermissions, and MANAGE_DOCUMENTS as both the read and write permission, much as the real system provider declares. The picker result must carry the read, write and persistable grant flags, because the app probably takes a persistable permission on the tree and would fail without them. I still need to confirm how the app handles the result, and that it starts the picker with startActivityForResult, since the test reads it back with getNextStartedActivityForResult.

The test points Folder.dir at a Backups directory under the app's files dir and opens settings at "Back up automatically". It clicks the row, answers the picker with the tree, and then clicks "Detailed log" to make a settings change. The backup follows 5 s after the change, so shown("HomeTint-") has to wait long enough for that. It should pin down that the name shown ends in .zip and that a file with that name exists in the directory with a length above zero. That covers the picked folder, the delayed write and the row update in one run.

LicenseAndUpdateTest has to change too. The licence text is now read from the app's assets after the first frame, so its two checks for the Apache and GPL text go inside SettingsTest.await and no longer read texts() once right away.